The movie library journey test (J10) covers opening the library from the menu, reordering the grid with a sort chip and moving the remote into the cards. It does not cover the genre filter. It should also check that choosing a genre narrows the grid to the matching titles, so a broken filter gets caught.

Today the test in LibraryTest signs in as anna and opens "Filme". It waits for "6 Titel", sorts, then presses DPAD_DOWN until the focused card is "Winterzauber im Erzgebirge". Nothing exercises the filter. I'll extend the same test rather than add a separate one, because the library is already open and sorted at that point, and the filter step follows naturally. I'm renaming the method to sortAndFilterChangeTheGridTheRemoteMovesThrough and widening the class comment so the name still describes what the test covers.

The new steps click "Filter", "Genre", "Drama" and "Anwenden". The test then waits for the count label to read "1 Titel". The count is the most reliable signal that the filter was applied, so waiting on it avoids racing the reload. The assertions then pin down both sides. "Hafenlichter" is present as a card and "Der Drachenhüter" is absent, so a filter that adds nothing but removes nothing would fail. This depends on the test server's data having exactly one Drama, Hafenlichter, which I should confirm in the fixture.